On the classroom screen, the loading dialog stays on screen whenever the student-count request fails or its response can't be parsed. The faculty count label also ends up showing a bare number instead of the "NO FACULTY AVAILABLE" message. Offline, the screen should stop cleanly instead of still firing requests.

In the student-count callback, progressDialog.cancel() only runs on the success path inside the try. If parsing throws, the catch sets stdc to "----" but leaves the dialog up. The failure callback does the same, so the user is stuck behind a spinner. I'll cancel the dialog in both places. I considered a single cancel before the try, but keeping the existing structure and adding the call in each exit path is the smallest fix. The menu handler that checks checkConnection.isConected() starts CheckConnectionActivity and calls finish(), then falls through and builds the Retrofit request anyway. Returning true right after finish() stops that.

In the faculty callback, the if/else sets faculty_count, and then an unconditional setText(String.valueOf(n)) overwrites it. That makes the else branch's message unreachable, so I'm dropping the overwrite. A test should check that the dialog is dismissed on a failure response and on malformed JSON, that a zero-faculty response shows the "NO FACULTY AVAILABLE" text, and that no request is issued when the device is offline.